In the outputs view's event table, the code that turns a stored output number into a label puts the 0-based output index in a variable called `prova`, which says nothing about what it holds. The same placeholder name shows up in several other editors. I want it to read as an output index so the off-by-one logic is clear to whoever maintains it, with no change in what the table shows.

The table-model code reads byte 0 of the `SUB_OUT_EVENTS_ON` sub-section, which is a 1-based output number with 0 meaning none, and subtracts one. It stores the result in `prova`. If that is -1 it keeps the "CPT_NoOutput" caption. Otherwise it looks up `outs` at that index and takes the description. When the description is blank it builds a default label, with the number padded to three digits from index plus one. The logic is fine. The name just hides that the value is a 0-based index, and that is exactly where an off-by-one slip would creep in.

I'll rename the local to `outputIndex` in all three uses: the -1 check, the `outs.get` call, and the `+1` in the padded label. The behaviour is meant to stay identical. The voice-dialler editors and the wizard panel use the same throwaway names, probably from copy-paste, so I'll rename those too for consistency. Since this is a pure rename, there is no new behaviour to test. A check that a stored 0 shows "no output" and a stored 2 shows output 2's description, or the padded "Output" label followed by "[002]" when it is blank, should still pass unchanged.